CertificatePinner's chain cleaner field and constructor are typed as CursorUtil, a utility class that has nothing to do with certificate chains. Callers cannot pass a real chain cleaner. The field and constructor should take okhttp's CertificateChainCleaner so pinning can clean chains properly.

Right now CertificatePinner holds a Set of pins and a chainCleaner field declared as util.CursorUtil, and the constructor takes that same type. The class doc says it holds "an optional chain cleaner", and the constructor comment says chainCleaner may be null. So the intent is clearly a certificate chain cleaner. The CursorUtil type looks like a wrong import that happened to compile. Because of it, nothing that actually cleans a chain can be stored here.

I'll switch the import to okhttp3.internal.tls.CertificateChainCleaner and retype both the field and the constructor parameter. I'm fixing the type rather than adding a wrapper or casting at use sites, because the field is public final and its declared type is the contract. DEFAULT passes null, so it still works, and null stays allowed. Any callers that build a CertificatePinner or read chainCleaner probably need updating too. A test should build a pinner with a cleaner and with null, and check that pins is non-null.